Every test whose host turns on live has to repeat the same setup today. It overrides the SDK init hook, clears the process-wide LiveService singleton through reflection, and builds a live config with a general app id. LiveCardWidgetTest reaches into LiveServiceTest's static helpers to get this. Singletons outlive tests, so any test that misses the reset is hit by state left behind by earlier ones. The wanted outcome is that the shared test base resets all such singletons before every test, and a test only has to say whether its host uses live.

Right now LiveServiceTest overrides initSdk with @Before so it can call resetLive ahead of super.initSdk. resetLive works through reflection. It sets liveAvailable, pluginLoaded, pluginLoading and retryOnNetwork to false, sets liveEnabled to true and retryCount to 0, clears initListeners and entranceCallbacks, and puts the live plugin version back to Zeus.DEFAULT_PLUGIN_VERSION. The test also overrides liveConfig() to return hostLiveConfig(), a LiveConfig with generalAppId "5001". LiveCardWidgetTest borrows both static helpers, so one test class depends on another. SdkTest has its own way of resetting the loader (the protected resetLoader plus loaderField), which means each singleton has its own reset code in a different place.

I'm moving all of this into SdkTest. One reset(), run from the base initSdk, will put the plugin loader back to INIT and leave live not loaded. It will also clear other process-wide state that can leak between tests, such as tap throttling and remembered follow state. The LiveService field clearing that lives in LiveServiceTest today moves there, and it needs a shared field(Class, name) helper, which awaitSettings can use too. In place of liveConfig() I'm adding a boolean hook, usesLive(). When it returns true, the base class builds the LiveConfig with app id "5001" itself. Subclasses then cannot pass configs that differ from each other, and they no longer need to override initSdk at all.

Live state now gets reset for every test, including tests that leave live off. That is fine, because the reset only restores defaults. LiveServiceTest no longer needs its DPSdkConfig, Before, Field and assertEquals imports. It keeps Zeus and List because other tests use them. The existing live tests should still pass unchanged, and each one should start with the plugin not loaded, whatever order the tests run in.